BuildRoomListAction names its field rooms, though it holds a ButtonContext. It also copies that field into a local listContext and builds a list called vector. These names make the player-trade menu harder to follow. Rename them to describe what they hold, without changing behaviour. Apply the same treatment to similar menu builders such as MainMenuAction.

The execute method walks context.players and skips any PlayerInfo whose id is -1 or equals GameMidlet.player.id. For every other player it adds a MenuItem carrying a TradeAction, then opens the menu at index 0. The field is named rooms, but it is a ButtonContext. The method copies it into listContext for no clear reason and collects the entries in a Vector named vector. None of these names says what the value is, so I'm renaming the field and constructor parameter to context and the Vector to items. I'm dropping the local alias and reading the field directly, since the field is never reassigned.

This is a pure rename. The filter conditions, the TradeAction arguments and the open(items, 0) call stay exactly as they are. MainMenuAction gets the same vector-to-items rename so the menu builders read alike. No behaviour changes, so there is nothing new to test. An existing check that the menu lists only other, non-empty slots would still apply.